On the survey screen, the page indicator does not reliably show one mark per page of the survey, so users cannot tell how many pages remain. Once the questions have loaded, the indicator should draw exactly as many page marks as the survey has pages. For the survey the tests use, that is three. The survey tests should catch any regression in this.

The survey screen shows its questions in surveyRecyclerView and has a page indicator with the id surverPageIndicator. The id is misspelled, and I keep it as it is because layouts and code probably refer to it. The indicator currently does not reliably draw one mark per survey page. The fix itself is probably in how the indicator works out its page count or draws its marks, and that part of the code still needs a close look. Here I make sure the survey test pins the correct behaviour down.

I would rather not read a private field or add a getter only for tests. Instead I observe what the indicator actually paints. As far as I can tell, it draws each page as a rounded rectangle. So I pass its draw method an anonymous Canvas subclass that counts calls to drawRoundRect. This ties the test to what the user sees, not to internals. It also breaks if the indicator stops drawing marks altogether.

The check has to run after waitUntil has seen the recycler view appear, so that the survey content is in place. For the fixture survey, the count must be exactly 3. If the indicator ever switches to a different drawing primitive, this helper will need updating.